The sing-a-song tests wait a fixed amount of simulated time after each action: 500 ms, 1 s or 3 s. They then assert on the next started activity, the error dialog or the page finishing. These fixed waits are either too short on slower paths, which makes the tests flaky, or longer than needed. The tests should wait exactly until the expected outcome appears.

Right now the tests call StartRunner.settle with a hard-coded duration. One waits 1_000 after confirming the recorder's done dialog and before reading the SongEditActivity intent. One waits 3_000 before expecting the "can't record" AlertDialog in MixRecordActivity. One waits 500 after pressing its positive button before checking isFinishing. Each number is a guess at how long the async work takes. If the work takes longer, the assertion fails. If it is quicker, the test wastes time. I want to switch these to StartRunner.settleUntil with a condition that matches the next assertion. Those conditions are: shadowOf(page).peekNextStartedActivity() being non-null, the latest dialog being a showing AlertDialog, and page::isFinishing. The same conversion is going into the other test classes.

The condition has to use peek and not getNextStartedActivity, so the intent is still there for the assertion that follows. The dialog check needs an instanceof guard, because an unrelated dialog could be the latest one. The asserts stay as they are, so a failure still reports clearly. This probably depends on settleUntil having its own upper bound, so that a condition never met fails instead of hanging. That still needs a look.